Code that handles square blocks of bytes stored row by row, such as an 8×8 block held as 64 bytes, has no shared way to get the block back as separate rows. Each caller has to work out the row offsets itself. A common helper for this is wanted, so the offset arithmetic lives in one place and cannot be got wrong.

ArrayHelper already has array utilities, for example selectQuantTables, which copies row references rather than the tables. Nothing in it turns a flat, row-major square block into a two-dimensional array. I want a public static method that takes the byte array, takes the side as the integer square root of its length (using MathHelper.sqrt, cast to int), and builds that many rows. Each row is filled with System.arraycopy from offset i times the side. Deriving the side from the length keeps the call simple, because the contract is square blocks. Java has no array views, so unlike selectQuantTables the rows are real copies: writing to a row leaves the source alone.

For the edge cases, an empty array gives zero rows. A length that is not a perfect square probably truncates to the floor of the root, and the trailing bytes are skipped. That needs a look, and a decision on whether it should fail instead.

Tests should cover these cases:
- 64 bytes numbered 0..63 give 8 rows of 8, with row i starting at 8i.
- Changing a row does not change the input.
- The 1-byte and empty cases.

Callers that do this split by hand probably need to move to the helper.